The add-tip continuation that resumes printOrderTicket depends on a base type with an unclear name, Gb.d_2, and calls printOrderTicket statically with the model passed in. It should build on the standard Kotlin coroutine continuation and resume through the view model itself, so it compiles cleanly and is easier to read.

AddTipXContinuation keeps printOrderTicket's state between suspensions. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls AddTipViewModel.printOrderTicket(this.model, null, this) as a static helper. Both the superclass and the completion parameter use Gb.d_2, a type whose role I can only infer. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion. The resume call becomes this.model.printOrderTicket(null, this), which probably matches how printOrderTicket is declared on the view model. The same rebasing applies to the sibling continuations for AddTip, Delivery, OnlineOrder, DailyClose and OrderPayment.

Narrowing the constructor parameter means every place that builds this continuation has to pass a ContinuationImpl. I still need to check those call sites. The fields, the super(completion) call and the label |= Integer.MIN_VALUE resume marker stay as they are. A test should check that resuming stores the result, sets the sign bit without changing the low bits of label, and re-enters printOrderTicket on the stored model with a null first argument and this continuation.